The overtime log CSV export breaks when a reason or remark contains a comma, a double quote or a line break. The row splits into extra columns or lines when opened in a spreadsheet. Free-text fields should stay intact as single fields so exported logs read correctly.

The export builds each row in a StringBuffer, joining the fields with commas and ending the row with a newline. It appends info.getReason() and info.getRemarks() raw. Those are user-entered text, so a comma in a reason shifts every later column, and a newline starts a bogus row. A null is written as the text "null" because append does that with a null String. I want to keep that output, so I go through String.valueOf rather than turning null into an empty field.

I'll add a small private helper. It quotes a value only when it holds a comma, a quote, a CR or an LF, and it doubles any inner quotes, as CSV expects. The match has to use DOTALL, or a value with more than one line-break character would not match the pattern. Plain text stays unchanged, so existing exports look the same. The date, type, start-end and hour fields are built by the code itself, so I leave them alone. Tests should check a reason with a comma, a remark with an embedded quote, one with a line break, and that a null remark still comes out as null.